When the Dailymotion settings open for a video, the code fills in the title, description and tags itself, but this is treated as a user edit. In the use-for-all case an existing Dailymotion entry is thrown away, and pressing back saves untouched settings. Cancelling should not save either. Only real user edits should count.

In checkAndPopulateUiFromVideoRequest, isDoneSettings is set to true before the three setText calls on edtTitle, edtDescription and edtTags. Going by the comments in the sibling fragments, the text watchers on those fields probably run checkAndResetRequest once settings are done. That would remove an existing Dailymotion entry in the use-for-all case and clear the flag again. The watchers probably also raise shouldSaveSettings, so back then saves a form the user never touched. cancelSelection also leaves shouldSaveSettings as it was.

I move isDoneSettings = true after the setText calls, so the watchers fire while it is still false. I clear shouldSaveSettings right after checkAndPopulateUiFromVideoRequest and in cancelSelection. Detaching and reattaching the watchers around the fill, or adding a separate "populating" guard, would also work. Both are more intrusive than reordering one line, and the same small change fits every platform fragment. Tests should cover three things. First, filling the form with an existing use-for-all entry keeps that entry, leaves isDoneSettings true and leaves shouldSaveSettings false. Second, a later real edit still marks the settings for saving. Third, cancelling leaves shouldSaveSettings false.